The ModelGetList request interfaces build their `Factory` with a raw `DocumentFactory`, which triggers unchecked-conversion warnings. Their setters also take meaningless `param0` arguments. Both should be cleaned up so the code compiles cleanly and the setter signatures document themselves in IDEs and generated docs.

Today `ModelGetListRequest` declares `Factory` as `DocumentFactory<ModelGetListRequest>` but initializes it with `new DocumentFactory(...)`. The raw constructor call makes the compiler report an unchecked conversion. The setters `setModelGetList` and `setADLoginRequest` name their argument `param0`, which tells a reader nothing. The same two patterns appear in `ModelGetListRequestDocument` and `ModelGetList`, so I fix all three together.

I use the diamond, `new DocumentFactory<>(...)`, rather than spelling out the type argument or adding a `@SuppressWarnings`. The declared field type already pins the argument, so inference handles it and no warning is hidden. The type-system string and `TypeSystemHolder.typeSystem` stay as they are, so `type` resolves the same way. Renaming the parameters to match their properties (`modelGetList`, `adLoginRequest`) changes no signatures, so implementations and callers are unaffected. A test only needs to confirm that `Factory.getType()` still returns a non-null type and that the code compiles without unchecked warnings.